The store screens check the application against several separate capability interfaces (StoreHost, ThemeStoreHost, AdHost, ThemeApplication, PrimeRateProvider) and then cast it to LauncherApplication anyway. Those checks should line up with the concrete application type, so the gates and the casts can't drift apart.

In the tab host activity's onResume, the rate-completion flag from WallpaperUtils2 is created only when getApplication() is a StoreHost. Elsewhere the same pattern shows up with different names: an instanceof check on ThemeApplication or PrimeRateProvider, or a cast to AdHost or ThemeStoreHost, and then in several places a cast to LauncherApplication. The app these screens run in is probably always LauncherApplication, so the marker interfaces are an indirection that only works if that class implements every one of them. Checking LauncherApplication directly says what the code actually relies on. I'm not keeping StoreHost and adding LauncherApplication beside it, because two parallel type checks are exactly the drift I'm trying to remove.

In this file I swap the StoreHost import for com.veldedor.launcher.LauncherApplication and change the instanceof test. When the application isn't a LauncherApplication, the flag is still skipped and onResume carries on as before. The sibling listeners get the same treatment. A test should check that onResume creates the flag under a LauncherApplication and skips it otherwise. Whether StoreHost is still used anywhere else needs a look before it is deleted.